The date-change callback used by the date picker helper and the date filter screen is an interface named `d`, with a single method `a(year, month, day)`. Nobody reading the callers can tell what either one means. Give the listener and its method descriptive names so the date-selection flow is readable, without changing behaviour.

Right now DatePickerHelper holds a `d` listener that it receives through its constructor. Whenever any of the year, month or day NumberPickers changes, its shared value-change listener first calls fitDays and then calls `listener.a(...)` with the three picker values. FilterDateActivity implements `d`, and its `a(...)` override writes the year, the Chinese month label and the day. Neither name says anything about its role. The activity's own Javadoc has to spell out what `a(...)` does, which shows how opaque the names are.

I'll rename the interface in com.codbking.widget to OnDateChangedListener and its method to onChanged, keeping the same (int, int, int) signature. The call order of fitDays before the callback stays as it is, so nothing changes at runtime. Every implementer and caller has to move together or the build breaks. That means the interface file itself, the helper's field, constructor and call site, and the activity's implements clause, override and comment. Other implementers of `d` elsewhere probably exist and still need a search. A compile is the main check. A small test could confirm that changing a picker fires onChanged with the current values.